A ShapeImpl built straight from an already resolved XShape cannot be used for size or position queries. Calls such as getting or setting width, height, left or top fail on it, because the helper they rely on is never set up. Such shapes should behave the same as those made by the other constructor.

ShapeImpl has two constructors. The first builds the fill format, the text frame and also oShapeHelper from myShape. Its comment says it is the only one that sets oShapeHelper, and that every size and position accessor dereferences it. The second constructor takes a HelperInterfaceAdaptor parent and a ready XShape. It sets up fillFormat and textFrame but leaves oShapeHelper null, and its doc comment says so outright. Any accessor reached through that path will probably throw a NullPointerException.

The fix is to build a ShapeHelper from this.myShape at the end of the second constructor, the same way the first one does. I could guard each accessor with a null check or create the helper lazily, but that spreads the fix across many methods and still hides the gap. Initializing it in the constructor keeps the two paths symmetric. Both comments that describe the old asymmetry then need updating. A test should build a shape through the resolved-shape constructor and check that reading and writing position and size works.